When a user sets a cooking clock on a recipe, nothing actually rings when the time runs out, unless the recipe screen happens to still be running. The countdown only lives inside the open screen. What's wanted is that the clock rings at its end even if the user has left the app: the alarm screen opens and shows the recipe name and the finished countdown. A clock that is set again replaces the old one, and a cancelled or expired clock no longer rings.

Today the recipe detail screen only schedules an in-process countdown. When it comes back with an active clock, it clears and reposts `runnable` on `handler` with the remaining delay `ss`. When the reminder time has already passed, it calls `cancelAlarmAndSet`, which just tells the presenter to `cancelClock(menuId)`. Nothing is registered with the system, so once the activity is paused or the process dies, the handler chain is gone and nothing rings. I'll keep the handler chain for the on-screen countdown. Alongside it, I'll register a system alarm with `AlarmManager` at `alarmTime`, using RTC_WAKEUP so it fires while asleep. That means `setExact` on KitKat and later, where plain `set` may be batched late, and `set` below that.

The alarm target is a PendingIntent for `AlarmActivity` carrying `mClockBean` as "clock_bean", so the ringing screen can show the recipe's clock. I'll use `menuId` as the request code with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so each recipe gets one slot. Setting the clock again replaces the earlier alarm and updates its extras, and building the same intent in `cancelAlarmAndSet` finds it to cancel. Because `onResume` may run many times, the replace semantics keep it from stacking duplicate alarms. A test should go from recipe 102 through the set-clock dialog and settings screen, resume the detail screen, and check that the next scheduled alarm is roughly thirty minutes out. Firing it should open `AlarmActivity` showing "Corn soup" and "30 min countdown finished".